Each callback branch in ParkingObserver and SeasonParkingRunnable starts by reading SeasonParkingFragment.DEFAULT_MODE into a local variable that nothing ever uses. This is dead code and a warning for readers and linters, and it suggests a mode matters where it doesn't. Remove the dead reads without changing how any callback behaves.

In ParkingObserver each switch branch (case 0, case 1 and default) copies the fragment and casts the incoming object to Resource. It then assigns SeasonParkingFragment.DEFAULT_MODE to a local int named defaultMode, and nothing in the branch uses it. SeasonParkingRunnable has the same unused local in all three of its branches. The real guard in every branch is Intrinsics.checkNotNullParameter on the fragment, so the null-fragment exception at callback time that the comment describes does not depend on the mode read.

The simplest fix is to drop the local in each branch. Wiring the mode into the logic instead would change behaviour, which isn't wanted. If DEFAULT_MODE is a compile-time constant, reading it has no side effect. I still need to check that it isn't computed in a static initializer that something relies on triggering. I also need to check whether other callers still use the constant before anyone considers removing it. Tests should confirm that each branch still reacts the same way to SUCCESS and to the other statuses, and that a null fragment still throws.